The onboarding step-info type that pairs a page's progress-dot index with its next-button label is named `r3`, which tells readers nothing. It is used by the step info provider interface and its tag-based implementation. Give it a descriptive name so the onboarding code reads clearly.

Today `TagStepInfoProvider.getStepInfo` switches on the tag to pick a step index and a string resource for the button label, then returns them wrapped in `r3<Integer, Integer>`. The class's own Javadoc already says what it is: the step info of an onboarding page, holding `dotIndex` and `buttonTextRes`. The name `r3` is unclear, though, and callers have to go and read the class to learn what the pair means. I am renaming it to `StepInfo` and keeping its generic parameters, fields and constructor signature as they are. That makes the change a pure rename. I considered making the class non-generic, but that would widen the change for no clear benefit.

Besides the class, the `StepInfoProvider` interface and this implementation need the new import, the new return type and the new constructor call. Any other callers that still import or reference `r3` probably need a look too. The switch logic itself stays the same. A test should assert that `getStepInfo` still returns the same step index and label resource for each tag, including the default branch that yields `R.string.NEXT`.